Generated message classes such as Field, Field.TtlConfig and Field.IndexConfig still override internalMutableDefault. Each one also carries a private holder class that looks up a mutable counterpart by a hard-coded class-name string, for example "com.google.firestore.admin.v1.proto1api.Field". We no longer want these messages to supply a mutable default. The extra code ties each message to MutableMessage and to companion class names, and it bloats every generated file. Those messages should behave as plain generated messages with no mutable-default hook, while parsing, equality and hashing keep working as they do today.

Right now each message class overrides the protected internalMutableDefault() and delegates to a private nested MutableDefaultLoader. That holder's static initializer calls the static internalMutableDefault(String) with a fixed name. For the nested types the name uses the $ form, such as "...Field$TtlConfig" and "...Field$IndexConfig". The initializer catches any RuntimeException and stores either the result or the exception in a single Object field. get() then rethrows the stored exception on every call, or casts the stored value to MutableMessage. So the loader exists only to resolve a mutable default lazily and to avoid an ExceptionInInitializerError. It does nothing for the immutable message itself.

I could keep the override and make it return nothing, or throw. That would still leave a MutableMessage dependency and a method that has no reason to exist. The cleaner route is to delete both the override and the holder from every message. Whatever the GeneratedMessage base class does by default then applies. I still need to check what that default does and whether anything in the runtime still calls internalMutableDefault() and expects a non-failing result. If a caller relies on it, that caller has to change too. The holder is private, so nothing outside each class can refer to MutableDefaultLoader. Deleting it cannot break external references to it.

In this file, once the three overrides are gone, MutableMessage has no remaining use, so its import has to go as well. Otherwise the file is left with an unused import. I should search the file for any other reference before dropping it. The other imports, such as Parser and RepeatedFieldBuilder, stay because parseFrom and the builders still use them. The blank lines left between hashCode() and the parseFrom overloads are harmless. The equals/hashCode code above the removed block and the parseFrom methods below it are untouched.

The same pattern appears across many generated messages, including DatabaseRefV2, WriteStreamContext, WriteResponse, RuleCoverageReport, Expression and FieldMaskContext. The form varies a little. Some call GeneratedMessage.internalMutableDefault or the class-qualified version and use fully qualified com.google.protobuf.MutableMessage, so those files need no import change. Others use the short name and need the import removed. I'll sweep every message that declares MutableDefaultLoader so none are left with a half-removed hook. If the generator that produces these classes lives in the project, it probably needs the same change so the code does not come back.

For tests, the main check is that everything compiles after the import removals. Beyond that, a test should confirm that parsing Field, Field.TtlConfig and Field.IndexConfig from a ByteBuffer, and round-tripping them, gives the same results as before. equals and hashCode should also be unaffected. A reflective check can confirm that these classes no longer declare internalMutableDefault and no longer contain a MutableDefaultLoader nested class. I also want a check that loading and using the messages no longer pulls in the companion class names, so a missing companion class cannot surface as an exception.